When the app follows the system theme and the system switches to night mode, the message tab and the message zoom screen should take the new mode's colours. The risk is partial: a page redrawn after the switch can still show day colours wherever a colour was fixed when the view or context was built. That includes the title, the preview text and its highlighted span, the lightweight text view, the tinted icon, and a zoom screen opened before the switch. Each of these should show night colours, so the message area does not end up half light and half dark.

The follow-system tests already cover the feed. They start with follow enabled, flip `systemNight`, wait until the host logs "main page state restored epoch=1", and check that the rebuilt panel resumes playback. Nothing yet covers the message tab or the zoom wrapper, `IMViewZoomProxyActivityWrapper`. That wrapper holds its own context for a `ZoomUtils.ZoomScene` and probably its own resources too, so it is a likely place for a stale day configuration to survive a mode change.

The ways this can go wrong are all places where a colour is set once instead of resolved from the current theme. A `ForegroundColorSpan` inside the preview text keeps its colour when the TextView's text colour changes. `IMLightTextView` draws through its own text paint, so `currentTextColor` says nothing about it and the test has to read `getTextPaint().color`. A `GradientDrawable` on the `bpr` icon carries a colour state list that stays as it was unless someone sets it again. The wrapper's `resources` can keep the day `uiMode` even after the activity is rebuilt. Any of these can stay at day colours while the view around it looks correct, so a check of only the title would miss them.

I am writing this as a test and not changing the theme code. The test creates the zoom wrapper before the switch and first asserts that `message_primary` resolves to the day value 0xFF161823. After the switch it asserts that the same wrapper reports `UI_MODE_NIGHT_YES` and resolves `message_primary` to 0xFFFFFFFF. That tells me whether the wrapper follows the new configuration rather than only being correct when it is created. For the page I open the "消息" tab, wait for the restore log, and look up the fragment by the `BottomTabAbility.NOTIFICATION` tag through a small `messages` helper. The title colour is polled with `until` because the redraw may arrive after the restore log. The other checks are direct reads once the title has the night colour.

The test looks up the preview and the light text view by child index (2 and 3), so it depends on the page layout. That is acceptable because the test's own fragment controls that layout. The span check reads the single span over the first six characters and expects its own alpha-white value, which differs from the preview's base colour. That difference shows the span was rebuilt and did not just inherit the base colour.